The onboarding text measurement helper depends on a separate `textlayout` package just to build a StaticLayout on API 23 and above. That indirection adds a dependency for something the platform already provides. The helper should build the layout directly with the framework and still return the same height.

Right now `measureTextHeight` in DisplayUtils2 checks `Build.VERSION.SDK_INT >= M`. On that path it calls `StaticLayoutFactory.obtain(text, text.length(), textPaint, width)`, builds the result, and returns `getHeight()`. The factory is imported from `textlayout`. Its arguments leave out a start index, so it probably wraps `StaticLayout.Builder.obtain` with the start fixed at zero. On M and later the platform builder exists, so the wrapper adds nothing but a dependency.

I'll call `StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, width)` directly. That passes the zero start explicitly to keep the same range, and then I drop the import. The pre-M branch is a separate path and I leave it alone. I should check whether anything else still uses `textlayout`, and remove that dependency only if nothing does. A test should assert that the measured height for a multi-line string at a fixed width matches what an equivalent builder-created layout reports, and that an empty string still works.